Opening the remembered waveform file in the text editor breaks on Linux and other non-Windows systems when the file's path contains a space: the editor receives the path split into several arguments and cannot open it. The editor should get the full path as a single argument, and a test should catch this.

Today, off Windows, MainApp builds one command string from the editor name, a space and the filename, then hands it to Runtime.exec(String). That splits on whitespace, so a path like ".../my waveforms/gen3.waveforms" arrives as two arguments. Windows already wraps the name in quotes. For other systems I'll pass a String array instead, with the editor and the filename as separate elements, so nothing gets split. I wrap the editor in String.valueOf because a missing editor would otherwise be a null array element. As "null" it still fails to start, and that failure is reported as before.

The existing test puts the example file straight into the temp folder, so it would never notice the bug. I'll create a "my waveforms" subfolder and place the file there. The stub gedit script currently echoes "$@", which joins its arguments with spaces, so a split path would look identical to a correct one. Writing each argument on its own line with printf '%s\n' lets the test tell one argument from two. I also quote the output path in single quotes. The assertion should expect the edited file to hold exactly the full path on one line.